MovieCardPresenterFactory.get() still hands out a FilmPaymentPresenter around the ExecFilmPaymentFragment. The exec film payment screen is moving to a view-model-factory setup, like the card offer screen beside it. The provider should return the exec film payment view model factory instead, with the same dependencies, so the screen gets what it now expects.

Today get() collects its providers and passes them, with the fragment, to a new FilmPaymentPresenter. The order follows the presenter's constructor, not the fetch order: movieCardOfferAnalytics comes before updateContentDataInteractor, and the rest keep field order. The Javadoc already warns that the class name does not match what it builds. I am swapping the constructed type for ExecFilmPaymentViewModelFactory and updating the Javadoc to say so. CardOfferPresenterFactory gets the same treatment, moving to NewCardFilmPaymentViewModelFactory.

I am keeping the argument list and its order exactly as it is. I am not reordering it to match the fetch order, and I am not wrapping the old presenter. That only works if the new factory's constructor takes the same parameters in the same positions, which I still need to check, especially around movieCardOfferAnalytics and updateContentDataInteractor. The class name stays as it is for now, and the ordering comment still points readers to "the presenter's" parameter list, which now means the factory's constructor. Any caller that casts get()'s result to FilmPaymentPresenter probably needs a look. A test should check that get() returns a fresh ExecFilmPaymentViewModelFactory on each call and that each dependency, including the fragment, reaches the right constructor slot.